The spin screen activity has a lot of clutter where a button is fetched into a throwaway local (for example a `Button spinButton` from `getSpinButton()` or a `Button infoButton` from `getInfoButton()`) and used once on the next line. The same pattern wraps the result of `startSpin()` in a `success` boolean that is read only once. This makes the auto-spin start/stop, spin-completion and back-handling paths harder to read. These spots should be tidied into direct calls, with no change to behaviour, text or enabled state.

Several places in this activity follow the same shape. `startAutoSpin` and `stopAutoSpin` flip `autoSpin`, then fetch the spin button into a local only to call `setText` with `R.string.action_auto_spin_stop` or `R.string.action_spin`. After a spin finishes, the non-auto branch resets the spin button text and re-enables the info button, again through two single-use locals. The delayed runnable does the same for the info button. The back-handling branch that cancels auto-spin repeats this too. Finally, the spin click path stores `startSpin()` in `success` only to test it once before setting `R.string.action_auto_spin`. None of these locals is reused, so they add lines without adding meaning.

I'm inlining each one into the direct call, such as `getSpinButton().setText(...)` and `getInfoButton().setEnabled(true)`, and I'm testing `startSpin()` directly in the `if`. The order of calls stays the same. `getSpinButton()` and `getInfoButton()` are still called once per site. `startSpin()` is still called exactly once, before the text change. I considered adding cached button fields, but that changes how the buttons are looked up and how long references live, and that is more than a cleanup should do. A helper such as a "reset to idle" method would merge the two identical blocks, but it is a bigger structural change than I want here.

No other file needs to change. If the `Button` import has no other uses after this, it becomes unused. It probably still has uses elsewhere in the activity, but I'll check. Because behaviour is unchanged, any test only needs to confirm the button text and the info button's enabled state across auto-spin start and stop, spin completion, back-press cancellation, and a successful single spin.